The upper bound of 13 on how many cycles a plan can cover is declared twice: once in PlanCycleBean and once, privately, in PlanEditCommonHelper. If one copy changes and the other does not, the two classes disagree on the cycle limit. There should be a single source for this limit.

PlanCycleBean.cycleCount takes the roll count when isroll is true and rollnum is non-null, otherwise 1, and clamps the result to 1..13 using its own private MAX_CYCLES. PlanEditCommonHelper declares the same 13 as a private constant, documented as the number of amount column groups, that is, the most periods a plan covers. Both describe the same limit but nothing ties them together, so they can drift apart.

I make the helper's constant public and have cycleCount read PlanEditCommonHelper.MAX_CYCLES, then drop the bean's copy. The helper is the better owner because its comment defines the limit in terms of the column layout. Moving it into the bean instead would make the helper depend on a data bean for a layout rule. Behaviour stays the same. A test should pin that cycleCount still returns 1 when isroll is false or rollnum is null, and clamps 0 to 1 and values above 13 to 13. No other users of the old private field need changes.